In MainWindow, the mouse handlers for the extension filter, file-name filter and path filter text fields pass a bare literal 1 as the menu type. They pass it both when creating an ItemEditWindow on double-click and when fetching the PopupMenuSet popup on right-click. A reader cannot tell what that 1 means without opening PopupMenuSet. The numbers are also easy to mistype or to let drift from the real menu definitions. The code should state which popup menu type it means, in the same readable way being adopted elsewhere in the project, and behaviour must not change.

Today each of the three filter fields has a mouse listener with two branches. A left double-click lazily creates an ItemEditWindow with arguments (1, n, messageBox) and opens it. Here n is 1 for the suffix filter, 2 for the file-name filter and 3 for the path filter. A single right-click calls PopupMenuSet.getInstance(1), saves the field with the same n, and shows the popup. The first argument, 1, is the popup menu type. The second number identifies which field is being edited. Both are plain integers, so nothing in MainWindow says which is which.

The need is readability and consistency. MessageBox logs "MENU_TYPE2" and uses getInstance(2), which tells me PopupMenuSet names its menu types MENU_TYPE1 and MENU_TYPE2. I still need to confirm those constants are public static ints in PopupMenuSet with values 1 and 2. The same cleanup is happening in other classes: FilePut1.UTF8 and FilePut1.MS932 for file codes, SUN and SAT in DateUtil, genMin, and pointSize. So the fix here is to replace the literal menu-type 1 with PopupMenuSet.MENU_TYPE1 in all six call sites. Three are ItemEditWindow constructions and three are getInstance calls.

I could add local constants in MainWindow or an enum, but that would duplicate the definition or force signature changes in PopupMenuSet and ItemEditWindow. Referencing the constant already owned by PopupMenuSet keeps one source of truth and leaves the int parameters alone. For ItemEditWindow I am assuming its first parameter is the same menu type passed on to PopupMenuSet. The pairing with getInstance in each handler suggests that, but I should check its constructor. I leave the field indices 1, 2, 3 as literals. They are a separate concept, and I know of no named constants for them.

The edge case that matters is the constant's value. If MENU_TYPE1 is not 1, behaviour silently changes. Java inlines compile-time constants, which is fine as long as the value matches. The iew* null and visibility checks, the titles passed to open, and saveField's arguments all stay exactly as they are. Other places that may still use getInstance(1) or getInstance(2) with literals should get a quick search, and MessageBox is already being updated to MENU_TYPE2.

There is no logic to test beyond equivalence. A small test could assert that PopupMenuSet.MENU_TYPE1 == 1 and MENU_TYPE2 == 2, which pins down the mapping the old literals relied on. It could also check that getInstance(PopupMenuSet.MENU_TYPE1) returns the same menu contents as before. Beyond that, a manual check is enough. Right-clicking each filter field should still show the type-1 menu. Double-clicking should still open the editor with the correct title and text.